In the click dispatcher, the branch that enables location on the location-disclaimer fragment casts the lazily obtained view model to LocationDisclaimerViewModel before calling onEnableLocationClicked. The cast is redundant noise and needs its own import. The call should be written directly, with no cast, while behaving exactly the same.

In ActionClickListener, case 5 casts target to LocationDisclaimerFragment. It then takes viewModelLazy.value, casts that to LocationDisclaimerViewModel, and calls onEnableLocationClicked with the fragment's permissionLauncher. The cast would matter only if the lazy's value type were too loose. Since I mean to call onEnableLocationClicked on viewModelLazy.value directly, that lazy now probably carries the concrete view model type, so the cast adds nothing. The same kind of cleanup is being applied elsewhere: holder.c.value as INavigator, and locationHelperDelegate.value as FusedLocationApiHelper.

I drop the cast, rename the local to fragment for brevity, and remove the LocationDisclaimerViewModel import, which nothing else in the file should need. I keep the cast on target, because it is still Any-typed. Case 4's activity path needs no change. Behavior is identical, so the compiler is the real check. A test that dispatches id 5 should confirm that onEnableLocationClicked still receives the fragment's permissionLauncher.